The cart checkout screen has three problems. The shop lists are sometimes handed to the list adapters while the screen may be drawing them, which can crash or show stale groups. When no delivery address is shown, the old address is still sent with the order. Tapping submit before the shops are sorted can fail. Checkout should show consistent lists, send no hidden address, and ignore early taps.

Right now the background task splits the cart into beantrue and beanfalse and, still inside the background work just before it returns null, calls SetList on adaptertrue and adapterfalse. The post-execute part then expands each group of listtrue on the UI thread. Swapping an adapter's data off the main thread while the expandable list may be measuring or drawing is a race. I am moving both SetList calls into that post-execute block, right before the expandGroup loop. Wrapping them in runOnUiThread inside the background method would also work, but the post-execute step already runs on the UI thread and is where the lists get shown, so it is the simpler place.

In the address refresh, the no-address branch sets the text to "设置地址" and hides name and addr, but addrId keeps whatever it held before. I reset it to -1 there. I still need to check that the "请填写收货地址！" check and CartokTask treat -1 as having no address. Before the first recompute, beantrue is null, and CartokTask probably reads it. So submit also requires beantrue to be non-null. Because that check sits alongside okboo in the same condition, an early tap leaves okboo unchanged and a later tap still works. Tests should cover three things: an early tap does nothing and a later tap submits, deleting the address means no old addrId is sent, and expanded groups match the adapter data.